The logging helper class is hard to read because every method takes parameters named s, s2 and n, and its locals are named string. A reader cannot tell which argument is the Log tag, which is the message and which is the level without tracing the calls. One doc comment even has to explain that s is the tag. I want the parameters and locals named for what they hold, so the code documents itself. Behaviour, method names, signatures' types and all printed output must stay exactly as they are, because other code calls these methods.

The class is a set of static logging helpers. logDebug prints to stdout with a "[DEBUG] " prefix and forwards to logWithLevel under the tag "Console" at level 1. logError renders the exception's stack trace into a StringWriter and sends it through Log.e only when debugEnabled is set. logException always prints a timestamped line to stderr and then the stack trace. logInfo checks AdConfig.trackingLogEnabled on each call. logTimestamped prints to stderr when debug is on. logWithLevel chooses Log.i, Log.w or Log.e for levels 1, 2 and 3, and any other level only reaches stdout. The short names d, log, e, error and trace just forward to these.

The problem is naming only. The first String is sometimes a message (logDebug, logException, logInfo, logTimestamped, trace) and sometimes a tag (logError, logWithLevel, d, log, e, error). With both called s, you have to read each body to see which it is. The comment on logError says "s is used as the Log tag" just to fill that gap. The int n is a level, and the local string holds either a stack trace or a prefixed message. Callers that swap tag and message are easy to miss when the names give no hint.

I will rename by role. The first String is tag where it ends up as the Log tag. It is message where it is the text being printed. In logWithLevel, s2 becomes message and n becomes level. The local in logError becomes stackTrace, and the local in logWithLevel becomes text, because it is the prefixed message rather than the raw one. Once the parameter is called tag, the logError comment no longer needs its second clause. I will keep the part saying the stack trace is rendered even when logging is off, since that is still true and not obvious. I thought about also reworking the nested level checks into a switch, but that changes the shape of the code along with the names and makes the rename harder to review. This pass stays a rename, and restructuring can come later on its own.

For the forwarding methods, the names have to follow the target. e and error pass their first argument to logError as the tag, so they get tag. trace passes to logException, where the string is printed after the timestamp, so it gets message. d and log mirror logWithLevel exactly. A careless rename here could label trace's argument as a tag, which would mislead callers again.

Parameter names in Java are not part of the binary signature, so callers elsewhere in the project need no change, and overloads such as the two d methods keep the same parameter types. The one thing I should still check is whether anything reads parameter names reflectively. That is unlikely for a logging class, but worth a quick look. Every string literal and concatenation order stays as it is, so the stdout, stderr and Log output are byte-for-byte unchanged.

A test should pin down behaviour, not names. For logWithLevel with debug enabled, levels 1, 2 and 3 should reach Log.i, Log.w and Log.e with the given tag and the prefixed text, and a level like 0 or 4 should produce only the stdout line. With debug disabled, nothing should be emitted. logError should pass the tag as the Log tag and the rendered stack trace as the body. logException should always write to stderr, whatever the flags. Those tests should pass unchanged before and after the rename.